The slide editor tests give the signed-in AI member a VIP plan that they write by hand, with a made-up daily number of template saves (one in one test, two in another). That plan does not match what the server actually lists, where the AI plan allows 20 template saves a day. So the tests check the daily-limit behaviour against a plan that no real member has. I want these tests to use the plans the server lists, and the daily-limit test to use up the real allowance before it checks that the limit holds.

Right now `aiPlan(int num)` builds a one-element JSON array by hand, with the AI plan's id, name, type, prices and validity, and a `num` that each test picks. It stores that through `SharedUtils.setVipLists`, in the same form that RechargeVipActivity uses. The generated-deck test calls it with 2. The quota test calls it with 1, makes one request to `api/v1/auth/template/apply`, and then expects the editor to refuse another save. Both tests pass against a plan that exists only in the test. If the server's plan list changes shape or number, these tests won't notice.

I'll replace it with `vipPlans()`, which asks the test server for `office/v1/vip/lists`, parses the body with Gson's `JsonParser`, and stores the `data` element's JSON text through `setVipLists`. That way the stored plans are what the app would get from the server, which probably matches how RechargeVipActivity takes them from the same response. I could just change the literal to 20, but that still copies the server's data into the test and can drift again. The method reads the stream inside try-with-resources and throws `IOException`, and the tests already declare `throws Exception`. It needs imports for `IOException`, `InputStream`, `StandardCharsets` and `JsonParser`. `readAllBytes` needs Java 9 or later in the test runtime, which still needs a check.

The quota test now has to use up the whole daily allowance first. It makes 20 apply calls with the user's token, one connection each, and only then opens the deck and sends the preview. It should still pin down that the next template save is refused once today's count reaches the plan's `num`. The generated-deck test should still save locally and to the cloud, because it stays well under 20 saves.